The drawer's check-order entry currently opens the tab activity itself, not a page for checking orders. Tapping it should take the user straight to the check-order screen. Also, an unknown tab position should never produce an empty page.

In setupDrawer, the screens array pairs each title from R.array.drawer_items with a target class. The fourth slot points at TiketTabActivity, the activity we are already in. So that drawer item probably just relaunches the tabs rather than showing order checking. The fix is to point that slot at CheckOrderActivity, which I assume already exists as a standalone screen. Its placement has to stay at the same index so the title and target still line up. I still need to confirm that CheckOrderActivity is declared in the manifest.

In the pager's item factory, any position outside the known tabs currently falls through to a bare new Fragment(). TAB_CHECK_ORDER is presumably the last tab. Making CheckOrderFragment the default removes that blank page and covers the check-order position too. The catch is that an out-of-range position now quietly shows check-order instead of something obviously empty, which is acceptable if the adapter's count matches the number of tabs. A test should assert that the fourth drawer item starts CheckOrderActivity, and that the check-order position yields a CheckOrderFragment.